The under-age authorization activity does not build against the libraries and app classes the rest of the project now uses. It refers to fragment, HTTP-body and dialog-builder APIs through short, unclear names, imports the wrong `R` class, and uses old package paths for the auth fragments. It also uses stale field names on the dialog arguments and the sign request. The activity should compile and show the same screens and flows as `AuthorizeActV4`, which is being moved to the same APIs. Two runtime slips should also be fixed: the cluster-ID choice and a possible crash when reporting errors without a transaction.

Today the activity gets fragment transactions through `getSupportFragmentManager().a()`, typed as `m` or cast to `c.j.a.a_2`. It sets the transition by writing 4099 into a field `g` and pushes back-stack names and commits through overloads called `a` and `b`. Request bodies are built with `c0.create(w.b("text/plain"), …)`. Alert dialogs are built with `builder.a`/`builder.b`. `R.id.container` comes from the Material library's `R`, and the generic error title comes from an analytics library's `R`. None of this lines up with androidx, okhttp3 or the app's own resources. That is the real need: the file has to speak the same API names as its siblings.

The mapping for fragments follows how the other activities are being converted. The `a()` on a transaction that was only added is `commit()`. The `b()` after a back-stack push is `commitAllowingStateLoss()`. The one-argument `a(tag)` is `addToBackStack`, and 4099 is `TRANSIT_FRAGMENT_FADE`, so I use the named constant and drop the magic number. For dialogs, `a(res)` followed by `b(res, listener)` becomes `setMessage` plus `setNeutralButton`. A trailing `b(res)` is `setTitle`. In the generic-error dialog the two-argument `a` becomes `setNegativeButton`, and the final `a()` becomes `create()`. The request body becomes `RequestBody.create(MediaType.parse("text/plain"), header)`, and the app's `R` supplies both the container id and `app_name`.

Several other classes have moved, and the imports follow them. `AuthMode` and `FingerprintAuthFragment` now live under `app.auth.fragment`. The transaction-type check must use the auth-model enum. Since the fragment `AuthMode` is imported by simple name, I write `app.authmodel.AuthMode` fully qualified rather than aliasing, and drop `AppAuthMode`. `MultiUseArgs` uses the same field set that `AuthorizeActV4` is being moved onto. The large heading is `titleRes` and the toolbar text is `titleBarTextRes`. The button is described by `primaryStyle`, `primaryText`, `primaryTarget` and `hasPrimary`, and what used to be `requestCode` is now `dismissCode`. Each old value moves to its new field unchanged. In the first challenge dialog, both title fields get 2131756061, as before. The doc comments that speak of "link and action" are reworded to "button and target". `SignRequest` now has `data`, `firstPart` and `secondPart`: the server signature goes into `data`, the PIN into `firstPart` and randK into `secondPart`. The dialog callback is implemented as `onButtonClicked(int)`. I still need to check the listener interface to confirm that name and signature.

While I'm in here, two behaviour slips are cheap to fix. When picking the cluster ID, the code checks that the challenge's cluster ID is non-null but tests the transaction's ID for emptiness. An empty challenge ID can therefore override a valid transaction ID. The emptiness test should look at `challenge.getClusterID()`. Also, `onCreate` reaches `onError` when the transaction is null and keeps going. The error-signal branch then calls `transaction.getTransactionChallenge()`, which throws. I guard it with a null check and pass null in that case.

I'm not changing the flow itself. The gating on `dialogShown` and `mobileBrowser` stays as it is, and so do the codes 99, 100 and 110 and the routing in `handleActionCode`. The fingerprint-enrollment path still passes the PIN through `PINCODE_FOR_ENROLL_FINGERPRINT`. Other callers that use `SignRequest` or `MultiUseArgs` are probably being moved the same way, but they still need a look.

Tests should pin a few things. A challenge with an empty cluster ID must leave the transaction's ID in use, and a non-empty one must replace it. `onError` with a null transaction must not throw. The authorization and challenge fragments must be added with the fade transition and back-stack names `AuthorizeV4Fragment.TAG` and `ChallengeFragment.TAG`. The dialog arguments must carry the expected style, text, target and dismiss code in each branch.